The recipe detail screen's code is hard to read. It uses plural names for single values (a recipe's id and name), vague local names like object, strArr, setting and imageAge, and leftover Hungarian-style names for the synthetic touch events. It also has explicit casts on every view lookup and redundant float casts. I want this tidied to match the cleanup going on in the other fragments, with clear names and no needless casts. Nothing the user sees may change: the intent extras, request ids, logging and tap behaviour must all stay exactly as they are.

Today the detail fragment keeps the recipe's identity in two public fields, recipesId and recipesName. recipesId is read from the "recipes_id" argument in onCreate and guards loadRecipeDetail, which returns early while it is 0. It is also passed to both detail requests and to updateLikeRecipes, put into the intents for the all-tips and add-tip screens, and logged in several lifecycle methods. recipesName is filled from recipe.name after a successful load. Every view in onViewCreated and onActivityCreated is looked up with an explicit cast such as (RecyclerView) or (MyButtonBold). The locals have unhelpful names: object for the error JSON, strArr and strPlaylist for the YouTube URL split, setting for the WebSettings, imageAge for the avatar Picasso request, and lMotionEventDown and lMotionEventUp in tapWebView.

Nothing is broken. The need is readability, and keeping this file consistent with the same pass in the home and my-recipes fragments. There, casts on findViewById are being dropped and one-use locals are being inlined. So I rename the fields to recipeId and recipeName, since each holds one recipe. I give the locals names that say what they hold: errorJson, urlParts, playlistSuffix, settings, avatarRequest, downEvent, upEvent. I also drop the casts and rely on the generic findViewById, which infers the type from the field. In onCreate the temporary b and id collapse into args and a direct assignment.

Some things must not change. The intent extra keys stay "recipes_id" and "recipes_name", because the receiving activities read those strings. Renaming the Java fields must not touch them. The same goes for the Bundle key read in onCreate. The log text "Recipes detail - strPlaylist:" stays as written even though the variable is now playlistSuffix. The playlist rule stays the same: add "?playlist=…&loop=1" only when the split has at least two parts and the second part is longer than 5 characters. In tapWebView, the centre is now computed as getLeft() plus getWidth() / 2.0f without the explicit float casts. Java promotes the ints to float in both forms, so the values are identical. The fully qualified android.view.MotionEvent.obtain becomes plain MotionEvent.obtain, since MotionEvent is already used unqualified there. The down and up times and the dispatch order are unchanged.

Dropping the casts depends on the generic findViewById signature. That needs a compile SDK new enough to provide it. The sister fragments are making the same change, so the project probably already does, but I'll confirm the build compiles. For getHeaderView(0).findViewById, the return is a View, so the generic call applies there too.

recipesId and recipesName are public fields, so other classes may read or write them, perhaps an activity or pager that sets the id directly. I need to search the project for both names and update every reference, or the build breaks. The same goes for any reflection or string-based access, which I doubt exists but will check.

A test should pin down the behaviour the renames could break. With a "recipes_id" argument, the fragment's recipeId should equal it, and without arguments it should stay 0, with loadRecipeDetail making no call. The intents for all tips and add tip should still carry the "recipes_id" and "recipes_name" extras with the loaded values. tapWebView should still dispatch a down then an up event at the view's centre, with the up event 2 ms after the down.